Recycler view holders across the app bind their item data by passing hard-coded integer ids to setVariable, for example 130 and 57 in the personal open-service adapter. These ids change whenever the data binding variables are regenerated, which silently breaks bindings. Each holder should bind through the generated, named variable ids instead.

Right now OpenServiceSubAdapter's display() calls setVariable(130, user) and setVariable(57, handler). Those numbers are field ids from the generated BR class. The data binding compiler probably assigns them by sorting every variable name in the project. So adding or renaming any variable anywhere can shift them. When that happens, setVariable just returns false and the view renders with no data. Nothing fails at compile time.

The clean fix is to import com.sytadex.share365.BR and pass BR.user and BR.handler. Those constants always match the layout's declared variable names, and a rename then breaks the build. The same magic numbers (37, 82, 16) appear in many other holders, so each gets the BR constant that matches its layout: data, model or bean. The 16 in MallListAdapter has to become BR.bean, so its layout variable name needs a look. The Kotlin ShareZoneAdapter needs the same import. A useful test inflates each item layout and asserts that setVariable returns true for the chosen id.